The weather screens, including outdoor content, wash chart, forecast sections and the main weather content, handle calendar dates, time zones, duration units and instants through types whose names say nothing, such as `B2.g_2` and `B2.n_2`. Reading the season-open logic, the days-left countdown or the clock-time formatting means guessing what each cast refers to, and that makes review slow and error-prone. These types should have descriptive names wherever the UI code uses them. The screens' behaviour must not change.

Today this file casts panel fields to short, unclear type names. `panel.zone` becomes `B2.n_2` and is passed to `WeatherFormatKt.formatClockTime` and `ChartUtils.lineChart`. `panel.today` and the season range bounds `range.d` and `range.e` become `B2.g_2`, and the code compares their `.d` values and calls `f(...)` on them. `B2.a_2.DAYS` computes days until closing or until the next opening. `B2.d_2(0)` is thrown from the default branches of the dew-point and texture switches. Nothing here is wrong at runtime. The problem is that no reader can tell a date from a zone from an exception without chasing the type.

I rename each type to say what it is. `B2.g_2` becomes `app.data.CivilDate`, `B2.n_2` becomes `app.data.ZoneId2`, and `B2.a_2` becomes `app.data.DurationUnit`. `B2.d_2` becomes `app.data.JsonException`, and `B2.b_2` becomes `app.data.EpochInstant`, whose static `e` becomes `ZERO`. I keep the rename mechanical. Every cast, local declaration and array element type changes name and nothing else. Method calls such as `f`, `k(1).i(-1L)`, `e()`, `d()` and the `.d` field access stay as they are. Renaming those members too would be worthwhile, but it would widen the change and mix naming with logic in the same review. I could also introduce typed fields on `ForecastPanel` and drop the casts. That is a separate step, and it would touch the data classes' shape.

The season logic must read the same afterwards. A season is open when some range has today's value compared at or after the opening value and `today.f(closes)` is false. The inner break adds each season at most once. The do/while search for the current range uses the same test. `closingDate` stays null when no range is found. `nextOpening` is still the result of `M2.l_2.b1` over opening dates for which `date.f(today)` holds, and it can still be null. None of these conditions change. Only the declared types do, so the edge cases stay as they are: overlapping ranges, a missing current range, and no upcoming opening date.

This rename spans the project. The wash chart screen, `WeatherContentKt` and `ForecastSections` use the same types, and `EpochInstant.ZERO` replaces `B2.b_2.e` in the `instantConstant` and `ignored` locals. The `CivilDate[]` month-start array and the `List<CivilDate>` loop in the past-days cache need the new name. Other `B2` members such as `B2.l_2.b` and `B2.l_2`-style helpers are not part of this set, so they probably stay. Every remaining reference to the old five names has to go, or the build breaks. I still need to search the rest of the codebase, including the view model and the formatting helpers whose signatures take these types.

The name `JsonException` for what these switches throw in their default branches is an odd fit for an unreachable-case guard. I keep the same class and constructor argument so the thrown type and its behaviour do not change. Any further cleanup of that name belongs in its own change.

There is little new logic to test, so a test should pin down that behaviour is unchanged. For a fixed today, zone and set of season ranges, it should check the open-today list, including a season with overlapping ranges listed once. It should also check the days-left and days-until-opening values and the formatted closing or opening text. It should check the storm note time and the hottest and coolest hour clock times in a non-UTC zone, and the tide day labels. A clean compile with no leftover old names is the main gate.